StreamException extends an opaquely named base class, z3.l_2, and its location-based constructor takes an equally opaque p3.i_2. Anyone reading or catching it cannot tell what it really is. It should plainly be a Jackson JsonMappingException with a JsonLocation parameter, so callers can handle it as one.

Today StreamException extends z3.l_2 and forwards its constructors to it. One takes a parser and a message, one takes a closeable, a message and a cause, and one takes a message, a p3.i_2 location and a cause. The constructors line up with those on Jackson's JsonMappingException, so l_2 is probably that class and i_2 probably JsonLocation. I'll confirm both by checking their constructor signatures before I commit. I'd rather name the real Jackson types than add a wrapper or alias, because catch blocks and instanceof checks elsewhere then work on the real hierarchy.

I'll leave the p3.l_2 parser parameter and the S3.i_2 annotations reference alone for now, since their identities are less certain. Renaming the location parameter type changes the public constructor signature, so I still need to check callers that pass a p3.i_2. A test should build each constructor and assert the instance is a JsonMappingException and keeps the message, location and cause.